The dictation tests and the follow-read tests each set up the same start by hand. Each makes a phone with a mounted storage card so the cover installs the built-in lesson, logs 张小明 in to the home screen, drains the screens the home opens by itself, and grants the microphone. Inside the dictation test class, the "dictate every sentence, wait for the upload, check the score of 100 and the single listenScore_v4 record" ending is also written twice. The copies can drift apart. Each test should state this shared start and ending once, so the tests are shorter and a change to the setup is made in one place.

Right now `builtIn()` in LessonDictationTest sets the external storage state to mounted and registers StatFs stats for the storage directory. It also calls `WordSteps.soundsPlay()`, builds HomeActivity from `HomeReach.logIn(backend, "张小明", "123456")` and idles the main looper. Then it loops on `getNextStartedActivity()` until it is null, and grants RECORD_AUDIO. FollowReadTest's course-task test opens with nearly the same block: it idles with `ShadowLooper.idleMainLooper()` and has a comment about book 59, lesson 896. Two copies of this start already exist across the two classes, and any new test that starts from the built-in lesson would add a third.

The setup belongs in DictationSteps, the helper class both tests already lean on. I'll add a static `homeWithBuiltInLesson(SchoolBackend)` that does the storage, sound, login, looper drain and microphone grant, and returns the home. I'm using `ShadowLooper.idleMainLooper()` there instead of `shadowOf(Looper.getMainLooper()).idle()`, so the dictation test no longer needs its Looper import. The microphone grant goes into the helper too. Dictation needs it, and the comment says the gate asks for it before any lesson, so leaving it out would only make callers repeat it.

Within LessonDictationTest, two tests end the same way. Both call `dictateAll`, then await "成绩上传成功" in `result_dic_upload_pro`. Both then assert `result_totalScore` is "100" and that the server counted exactly one `listenScore_v4`. I'll pull that ending into a private `dictatedAndUploaded(Dictation)`. The first test becomes a one-line call on `builtIn()`, and the second test keeps its own wait for "38" in `result_goodSymbol_dic` before calling the helper. I'm keeping this helper private to the class instead of putting it in DictationSteps, because only this class checks the listenScore_v4 count.

FollowReadTest has the same pattern in its submit path. It clicks `btn_all_gendu_submit`, awaits a result text ending in "成绩上传成功", and reads the first entry of `followScores`. I'll wrap that as `submitted(host)`, which returns the kept score string. Each caller still does its own assertions on that string. The course-task test will get its home from the new DictationSteps helper, which drops the Environment, HomeReach, ShadowEnvironment and ShadowStatFs imports there. I still need to check that `shadowOf` and WordSteps stay used in FollowReadTest before removing anything else. In LessonDictationTest, the Manifest, Environment, Looper, HomeReach, WordSteps, ShadowEnvironment and ShadowStatFs imports all go.

This is a pure refactor, so the existing tests are the check. They must still pass with the same assertions. `builtIn()` still clicks `rl_home_gendu` and goes through host "35". The uploaded round still reports 100 with exactly one listenScore_v4 record. The follow-read score still starts with "17001|59|897|" and still matches the text shown on the screen. If any of these fail, the helper has changed the order of setup, most likely the looper idling or when the permission is granted.